The named arguments of `channelOperation` have placeholder names: `thirdOption`, `fourthOption`, `fourthFlag` and `secondIndex`. Anyone reading a call site like the SET_NTP or CONNECT calls cannot tell what each argument does without opening the implementation, and that makes it easy to pass the wrong one. The parameters should have names that state their meaning, so that calls across the view models and instrumented tests read clearly. The behaviour of every operation must stay exactly the same.

Today every caller of `VideoDevice.channelOperation` passes generic flags. From how they are used, `fourthOption = true` goes with nearly every operation that runs before the device is fully set up (GET_WLAN_INFO, GET_DEVICE_TIME, SET_DEVICE_TIME, SET_WLAN, GET_NETWORK_LIST). That suggests it means "initialize the channel first". `thirdOption = true` only appears on CONNECT when a device is being added, and the name I plan to give it, `skipSavingMethod`, assumes it stops the connection method from being saved. I still have to confirm that reading in the implementation before I commit to the name. For SET_NTP, `fourthFlag` is clearly the NTP enabled state, and `secondIndex` carries the selected time zone.

I'll rename the parameters in the `channelOperation` signature to `initializeFirst`, `skipSavingMethod`, `ntpEnabled` and `timeZone`. I'm choosing a rename over a per-operation typed argument object because a rename keeps the change mechanical and low-risk. Since callers use named arguments, every call site has to be updated at the same time or the build breaks. That includes this view model, DateTimeViewModel, TimeZoneViewModel, SelectNetworkDialogViewModel, AddVideoViewModel and the instrumented test helpers. I should also search for any positional callers, because a reordering would silently change their meaning, and check whether `run` or other wrappers forward these names. No test needs new assertions. The existing CONNECT-based tests compiling and passing is enough to confirm that behaviour has not changed.